When the OTC buy screen places an order, it needs the user to pass a security check (email or SMS code) first. Today there is no way for a screen in the common container to ask for that check and get the result back. The goal is that such a request through the router opens the security verification flow for the right step, and returns the verification token to the requesting screen so it can finish placing the order.

BaseActivityHandler picks a route for each RouterScreen in a when chain. OpenIntent and Update come first. Then a screen with requireLogin sends a user who is not fully signed in to the login launcher. Anything else goes to the fragment hook or the router. Nothing handles a screen asking for security verification, so the OTC buy screen cannot reach SecurityVerifyActivity through this path. I add a branch for RouterScreen.SecurityVerify right after the login check, so a signed-out user is still sent to login when the screen requires it. The branch builds SecurityItems from the screen's step: the email flag is true when step is "email", the SMS flag is true when step is "sms", and the other two flags are false. It opens SecurityVerifyActivity with BizType.PLACE_OTC_ORDER.

The result has to come back to the screen that asked. If I called startActivityForResult on the activity, the token would land in the activity's onActivityResult. So I look up the fragment in R.id.fragment_common_container and start the activity from it, using screen.requestCode. If no fragment is there, the safe call means nothing opens, and I accept that silently. The SecurityVerify type with its step and requestCode fields still has to be added to the domain model, and the buy screen has to emit it and read the token in onActivityResult. A test should check that each step sets the right flag and that the requestCode reaches the fragment.